In the Edit component, two local variable names are hard to read. One is "vator", holding the default validator. The other is "formCaretPos", holding the caret position before a Backspace. "form" looks like a typo and misleads readers. I want clear names with behaviour unchanged, so the code is easier to maintain.

The validation block fetches Validator.getDefaultValidator() into a local called vator. It null-checks it and calls validateComponent(this) to get a ValidationError. In the Backspace case, when caretPosition is greater than zero, the code saves caretPosition into formCaretPos before decrementing. It then rebuilds text from the substring before the new caret plus the substring from the saved position. Neither name says what it holds. "formCaretPos" reads like a caret position in some form, when it is really the caret position from before the decrement. So I rename it oldCaretPosition, and vator becomes validator.

This is a pure rename inside two local scopes. Nothing outside them refers to these names, so nothing else needs updating. The saved value is still taken before --caretPosition runs, and the pre-decrement order stays exactly as it is. Existing tests for Backspace and validation should pass unchanged. A useful check is that Backspace at a middle caret removes exactly the one preceding character.